If a user saves a customer display in the settings dialog and then dismisses the dialog, or the screen goes away, before the server replies, the app can crash when the reply arrives. In that case the display should still be stored locally and its settings still sent to the server. Only the dialog's result handling should be skipped once the dialog is no longer attached.

In CustomerDisplayFormDialog, the save path posts the converted ConnectedScreen through HardwareRepo.PostDisplay. Its onSuccess callback runs asynchronously. Inside that callback the code calls requireContext() for ConfigurationManager.save and requireActivity().getApplication() to build a second HardwareRepo for PostCustomerDisplaySettings. After that it builds a result Bundle. If the fragment has been detached by the time the server answers, both require* calls throw IllegalStateException. The app then crashes, and the local save and the settings post never happen, even though the server already accepted the display.

My fix is to capture the Application once, before making the request, and reuse it for both HardwareRepo instances and for ConfigurationManager.save. The application context outlives the dialog, so the persistence work no longer depends on the fragment's state. This assumes save accepts any Context, which seems likely since requireContext() is passed today. Once persistence and the settings post are done, I return early when isAdded() is false. The Bundle and result delivery need a live fragment, and the rest of the callback beyond the visible part probably also touches the fragment manager. I prefer this to simply guarding the whole callback, because that would silently drop the local save. A test should dismiss the dialog before onSuccess fires and then check two things: nothing throws, and the saved display is in ConfigurationManager's customer displays.